The analyzer classes still carry explicit casts on values that their generic types already give, such as map lookups, list reads, entry keys and the query measure. The casts add noise, hide what the types really are, and raise redundant-cast warnings. They should be cleaned out with no change in behaviour.

In ApiBreakdownAnalyzer, currentStats is assigned from currentAgentStats.get(api) through an ApiStats cast. Inside the loop over measures, umiFound is assigned from measures.get(i) through a UniqueMeasureIdentifierInterface cast. Both collections are probably already parameterized with those element types, so the casts are leftovers from before generics and do nothing at runtime. BusinessTransactionAnalyzer has the same pattern: entry.getKey() is cast, and queryMeasure is cast to TransactionMeasure again and again, which suggests its declared type is already specific enough. My fix is to drop the casts and not add suppress-warnings annotations, because the declarations already say the right thing.

The one risk is a declaration that is raw or wider than I assume. In that case removing a cast will not compile. So I need to check each declaration, including the type of queryMeasure and the map behind the entry loop. The compiler settles this. Nothing in the logic changes, so the existing analyzer tests only need to keep passing, and no new test is needed.